The data-binding Impl classes compare variable IDs against hard-coded integers such as 21, not against the generated BR constants. When BR numbering shifts, variables like customerData stop binding or notify the wrong property. Each binding should always track its real variable ID.

Right now SingleCustomerDialogueLayoutBindingImpl.setVariable checks whether variableId equals the literal 21 before calling setCustomerData. The setter then calls notifyPropertyChanged(21). Those numbers are only correct for one particular BR ordering. BR IDs are assigned across all bindable names in the module, so adding or renaming a variable in any layout can renumber them. After that, setVariable quietly returns false for customerData, and change notifications fire for an unrelated property. The same pattern is probably in the other Impl classes too, such as the ones for trainer, video, slider, city, classes, image, branch and schedule, so they all need fixing together.

I'll import com.belrobex.peakfitness.BR and use BR.customerData in both places. I won't just update the literal, because it would break again the next time IDs shift. The thing to check is that BR actually has a customerData field matching the layout's variable name. A test should confirm that setVariable(BR.customerData, data) returns true and that an unrelated ID returns false.